The splash screen only copies the bundled equipment database when the database folder itself is missing, so if the folder exists but equipment.db was deleted, no copy is made. If the file cannot be opened for writing, the startup work crashes instead of continuing to the next screen. Leaving the splash and returning to it leaves it stuck, because its scheduled work never runs again. Startup should restore a missing database and always move on.

The copy routine tests `f.exists()` on the database directory, not on `createDbF`. A folder that is present but holds no equipment.db is skipped. I'll check the file instead. When `new FileOutputStream(createDbF)` throws FileNotFoundException, the code only prints the trace and keeps going with a null `fos`. The write loop then fails with a NullPointerException that the IOException catch does not handle. Returning right there lets the splash carry on without a database. The streams are only closed on the success path, so I'll move the closes into a finally. `initProgramName` also never closes the asset stream it passes to `pro.load`, and try-with-resources fixes that.

The larger problem is `completedTimer`. It is created and scheduled in the setup method, but `onStop` cancels it, so after stop and restart nothing drives the splash forward. The file work probably runs from that timer task too. Scheduling it in `onStart` means every start reschedules what the last stop cancelled. A test should make the first launch fail by putting a plain file where the databases folder belongs and confirm the next activity still starts. Then, with the folder present and equipment.db gone, it should pause, stop, restart and resume the splash, expect the next activity to start, and compare the copied file byte for byte with the raw resource.